Contact detail lookups by jid can start redundant fetches: a finished request can clear the in-flight entry that a newer request for the same jid has just registered. Separately, deleting contacts leaves them in the in-memory cache, so stale contacts can still be returned. Both should be fixed.

In getContactDetailByJid, the finally block calls pendingRequests.remove(jid) without any condition. If the entry for that jid has already been replaced by a newer future, for example after a caller registered a fresh one, this remove drops the newer future. The next caller then finds nothing in flight and starts another fetch. I want the remove to happen only when the map still holds this call's future, ft. The identity check and the remove must run as one step under synchronized(pendingRequests), so nothing can slip in between them. I'm applying the same guard to pendingDetailRequests in GroupchatManager so both managers behave alike. I am not switching to ConcurrentHashMap.remove(key, value) because that would mean checking how the map is declared and used elsewhere. A plain synchronized block stays local to this code.

In the delete path, contacts are deleted by their jid key through the ContactDao, but contactCache keeps the entry. I'll remove jId from the cache right after deleting it from the DAO. Tests should pin down two things. First, a completing request must not evict a different future stored under the same jid. Second, after deletion, a lookup must not return the cached contact.